Click handlers across the custom form widgets name their View parameter inconsistently. Many use the awkward name "paramView", and ScrollImagePagerView's isViewFromObject uses "paramView" and "paramObject". This reads oddly, does not match the usual Android convention, and makes the widget code harder to scan and review. I'd like the listener and adapter parameters renamed to the conventional short names ("v" for click listeners, "view"/"object" in the pager adapter). The rename should be consistent in DefineSingleSelect, DefineRoomCode, DefineTimeView, DefineUserSelectView, DefineRegionSelectView and similar widgets. Behaviour must stay exactly the same.

DefineSingleSelect installs a click listener in five places. One is in the branch that handles a widget action when the app name is "示例房产". The others build an intent for SingleSelectActivity from the different sources of the singleselect list. Every one of those lambdas names its parameter paramView and never uses it. The body only touches widgetEntity, context, the captured lists and DefineSingleSelect.this. Sibling widgets such as DefineRoomCode, DefineTimeView, DefineUserSelectView and DefineRegionSelectView have the same naming. So does the pager adapter in ScrollImagePagerView.

I'm going with the names Android itself uses: v for OnClickListener parameters and view/object in isViewFromObject. I considered replacing unused parameters with an underscore. Java doesn't allow a bare underscore as a lambda parameter at the language level this project probably targets, so that option is out. I'm also leaving the anonymous OnClickListener classes in DefineTimeView and the others as classes rather than converting them to lambdas. That would widen the change past a rename.

The main risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So in each method I need to check that no local or captured variable is already called v. If one exists, the compiler rejects the code, and I'd pick a different name there. For the anonymous classes and the adapter, a parameter named view or v could shadow a field. I should make sure no body refers to an outer v or view that would now bind to the parameter instead. Other widgets that still use paramView probably deserve the same pass, and I'll grep for them.

No behaviour changes, so a successful compile across the touched files is the real check. A quick manual tap on each affected widget should still open the same activity with the same extras.